QuYangManager writes two Android system intent action names as raw string literals: the camera capture action and the location-providers-changed action. A typo in either fails silently. Both should refer to the platform's own definitions, with the same runtime behavior as now.

Right now the photo-taking code builds its capture Intent from the literal "android.media.action.IMAGE_CAPTURE". bindGPSReceiver registers the GPSReceiver against the literal "android.location.PROVIDERS_CHANGED". Both strings match what the framework sends, so nothing is broken today. Still, a misspelling would give a camera intent that never resolves, or a receiver that never fires, and the compiler would not catch it. I'll swap them for MediaStore.ACTION_IMAGE_CAPTURE and LocationManager.PROVIDERS_CHANGED_ACTION.

The file already uses the fully qualified android.provider.MediaStore for EXTRA_OUTPUT, so I'll keep that style for the camera action rather than add an import. LocationManager has no reference in this file yet, so I need to import it. Because the constant values are the same strings, the camera launch and the GPS toggle broadcast should behave exactly as before. A quick manual check is enough: the camera still opens and saves to imageFile, and turning GPS on and off still reaches the handler. Other literal action strings elsewhere may deserve the same treatment but need a look.